The VIP charge screen no longer builds against the updated shared modules. Its login callback, customer-service launcher and agreement-link span now live in different packages. Several member names used by the screen have also changed: the product adapter's listener setter, the privilege tab widget's data setter, the privilege item's icon field, the membership dialog's callbacks, and the pager's pause call. The VIP state helper is now static. I want this screen brought in line with those APIs so it compiles and behaves as it does today, matching the sibling start screen.

Right now this activity imports LoginCallback from login, KefuLauncher from support and PrivacySpan from span. It builds the "《会员服务协议》" span with PrivacySpan(2) and wires the product adapter through setListener. It feeds the privilege tabs through setCategoryTexts(privilegeAdapter?.getPrivileges()), reads privilege.iconResId for the large image, and answers ExamMemberServDialog with onAgree and onDisagree. In onPause it calls pagerAdapter?.pauseCurrent(). In tryShowExitDialog it keeps UserVipState in a local value and calls isVip() and enableOverride() on that value. The shared modules have moved on from all of these names, so the file no longer compiles.

The cause is purely an API move, so the fix is to follow it rather than add adapters or shims. LoginCallback now comes from callback and KefuLauncher from kefu. The agreement span becomes LinkSpan from link.span, still constructed with 2, since that argument seems to select which agreement opens. The start screen already uses LinkSpan and the same LoginCallback package, so following it keeps the two screens consistent. ExamPrivilegeData now exposes title, iconRes and imageRes as properties. The tab widget therefore gets setTabData(privilegeAdapter?.privileges), and both places that set the privilege image read iconRes. That covers the tab-selected callback and the initial display of item 0.

For the adapter, setOnProductItemListener takes the same OnProductClickListener object. The canSelect logic stays untouched: a product is selectable only when viewModel.getCouponByProductId returns a coupon. The agreement dialog callback renames cleanly. onConfirm keeps marking vipChargeRuleView selected and then calls doPay(from), and onClose stays empty. In onPause, stopCurrent replaces pauseCurrent, as it does on the start screen. The loading-dialog condition before it is unchanged.

UserVipState's isVip, enableOverride and disableOverride are now static, so holding the class in a local value no longer makes sense. I call UserVipState.isVip() and UserVipState.enableOverride() directly. The order must not change: the early false return when the user is not VIP stays first, the hasValidSubscription check follows, and enableOverride still runs only after dialog.show. That way every early false return still skips it, as the existing comment says. isVip() reads AppConfig only and ignores the override flag, so making it static does not change what this check returns.

A few things need a look elsewhere. I need to confirm that privilegeAdapter actually exposes privileges as a property under that name. I also need to check that getItem still returns something castable to ExamPrivilegeData now that the class is in a uservip objects package, and the import here probably needs to follow it. Other callers of ExamMemberServDialog.DialogCallback, PrivacySpan and pauseCurrent in the project likely need the same renames. Where KefuLauncher is used in this file only the import should move; the call itself I still need to confirm.

For tests, the first bar is that the activity compiles. Beyond that I want to check a few behaviours. The privilege image shows item 0's icon on entry and follows tab selection. Tapping confirm in the agreement dialog selects the rule view and starts payment, while closing it does nothing. tryShowExitDialog returns false for a non-VIP user without calling enableOverride, and calls it only after the exit dialog is shown. Product selection is still refused when there is no coupon for the product id.